The destination-change search screen does not build. It refers to an action-bar helper, a handler for places returned by a look-up, search-list views, the view model's search state and a "completed" check, and none of these exist under those names. The screen should compile, show its action bar, open a looked-up place on the map, and treat the search as finished once the driver confirms the new destination.

The activity's setupListeners already calls setActionBarVisible, and other code in the screen reads binding.addressTextEdit, binding.searchRecyclerView, viewModel.uiState and UiState.isCompleted, and hands places to updateLocation. Nothing provides any of these, so the file fails to compile. SearchListBinding actually exposes searchEdit and resultsList, and RideBookingViewModel exposes uiStateFlow. I could rename every call site, or rename the layout ids and view model members. Renaming ids would probably break other screens that use the same binding; the from-address screen, for one, reads searchEdit under its own alias. So I'll add file-private extension properties that map the screen's names onto the real members, which keeps the scope to this file.

The action-bar helper only calls supportActionBar?.show(), which does nothing if there is no action bar. updateLocation passes its place to the existing showMap. isCompleted must be true only when codStatus equals CodStatus.CHANGED, and every other status leaves the search open. A test should check that, and that a looked-up place reaches the map.